The edit-item screen reads the user's primary and accent theme preferences into two local variables named `list` and `list1`. The names suggest collections and say nothing about which preference each one holds. That makes the long theme switch, the background checks and the button-colour chain hard to follow, and it is easy to mix up primary and accent when editing them. The names should say plainly which theme setting each one carries, and they should match the wording used on the add-item screen. Behaviour must stay exactly as it is.

Right now the edit-item activity reads two string preferences. The first is "primarylist" with a default of "4" and the second is "accentlist" with a default of "26", and they go into `list` and `list1`. `list` drives the switch that picks the activity theme. It also drives the two checks that give `relativeL1` an explicit background: `black2` for "2" and `actionmodebg` for "3". `list1` drives the long `equals` chain that sets the normal, pressed and ripple colours of `fab1`. Nothing in either name tells a reader that one holds the primary theme code and the other the accent code. The trailing "1" invites confusion with `fab1` and `relativeL1`.

The defect is purely one of readability. I'm making the same cleanup in the add-item activity, where `setting` and `setting2` become `primaryThemeName` and `accentThemeName`. I'll use exactly those names here so the two sibling screens read the same way. Someone comparing their theme handling side by side can then see at once that the same preference feeds the same logic. In the category listing I'm also renaming `count` to `backPressCount` and the intent variable to `itemListingIntent`, in the same spirit.

The code hints at bigger refactors. The switch and the accent chain are clearly duplicated between add and edit. Both extend `ManipulateItemActivity`, so moving them into a shared helper there, or turning the colour triples into a lookup table, would be tempting. I'm choosing not to do that in this step. Either one changes structure and risks subtly altering which branch runs for which code, for example the empty branch for accent "1" or codes outside the listed range. A rename carries no such risk and is easy to review, and a consolidation can follow later on top of clearer names.

Behaviour has to be identical. The preference keys, the default values "4" and "26", the `final` modifiers, the string comparisons and every colour literal stay exactly as they are. Only the identifiers change. Codes that match no case or branch keep falling through as before, so no setTheme call runs and no fab colour is set. The background checks for "2" and "3" stay tied to the same variable that drives the theme switch, which the nearby comment asks for.

Every reference has to move together. These include the switch header, the two background checks and each branch of the accent chain, down through "29". I also need to look through the body of the theme switch and the rest of the method for any other reads of `list` or `list1`, and for any later use in the file such as the `fabdrwble` drawable handling. The compiler will flag a missed reference because the old names will no longer exist. Still, I'll grep the file to make sure no other variable is accidentally shadowed or left pointing at the wrong value.

Since this is a pure rename, no new behaviour needs testing. The useful checks are regression ones. A fresh install with no stored preferences should still apply the theme for primary "4" and give the save button the case-"26" colours. Primary "2" and "3" should still paint `relativeL1` with `black2` and `actionmodebg` respectively. An accent of "1" should leave the button's layout colours untouched. A quick build plus opening the edit screen under a few theme combinations should confirm nothing shifted.